The login listener field in ListenerManage has a generic name, mIListener, while the pay and share listeners beside it have names that say what they hold. Give it a name that says it holds the login listener, so the class reads consistently and is easier to maintain. Public accessors must keep working unchanged.

ListenerManage keeps three callbacks: an ISDKLoginListener in mIListener, an IPayListener in mIPayListener, and a shareListener. The login field's name does not say which listener it is, which is confusing next to mIPayListener. The public getter getILoginListener and setter setILoginListener already carry the login meaning, so only the private field and the setter's parameter need renaming to mILoginListener. The setter assigns through this., so renaming the parameter together with the field keeps the assignment right and avoids shadowing mistakes.

I am keeping the public method names and signatures as they are, because callers depend on them and renaming those is outside this cleanup. Since the field is private, nothing outside the class should reference it. Only this file is changing alongside this, and whether any other file touches this field still needs a look. A test only needs to confirm that a listener passed to setILoginListener is the one getILoginListener returns.